When camera permission isn't granted, tapping the camera option in the greetings photo picker goes straight to the capture flow instead of asking for permission first. It should request camera permission (request code 5) and only open the camera once granted. The tests must cover this and also capture through the file provider.

Right now the camera button in GreetingsActivity sets My_Application.isForeground and goes on to launch capture without checking whether CAMERA is granted. On M and above I want it to call requestPermissions with code 5 and return, so the existing onRequestPermissionsResult path for a denial shows the red snackbar. The test then needs to drive the real click, assert the permission request, grant, click again, and check that the ACTION_IMAGE_CAPTURE intent carries an EXTRA_OUTPUT uri with the fileprovider authority.

That last assertion exercises FileProvider inside Robolectric, and FileProvider keeps resolved path strategies in a static sCache keyed by authority. Each test gets its own files folder, so a cached root from an earlier test would probably point at a stale directory and break uri generation. Rather than re-engineering the provider, I clear sCache in the shared AppTest reset via ReflectionHelpers. This depends on that private field name, which is brittle across androidx versions, but the test would fail loudly if it changes.